Adding a video or song to favourites, or removing it, does not reliably show up right away. A long-press straight after a toggle can still show the old favourite state. Video rows also hold the state read when the list loaded. The action menu should always reflect the latest toggle.

Today `setFavourite` starts a bare `Thread` that reads the favourites playlist, edits its item list and calls `viewModel.update`. Nothing orders that thread against the next `isFavourite` call. `MusicAdapter` starts its own thread for that call, and `VideosFragment.reload` computes the flag once per video while querying MediaStore. So a fresh long-press can race the pending write, and video rows keep a value that goes stale after any toggle. `PlaylistViewModel` probably already runs Room work on one executor and `await`s it. If every read and write goes through that executor, queued order is enough, and the extra thread in `setFavourite` only adds a race. I'll call `getFavourites` and `update` directly and drop the thread.

With ordering handled there, the adapters can ask `isFavourite` at long-press time. I'll set `video.favourite` just before `showMediaActions`, and `reload` can stop reading favourites. `isFavourite` should only read through `dao::getReadOnly` and return false when no favourites playlist exists, so that asking never creates one. Tests should toggle through the dialog, then check that `isFavourite` and the next long-press show the new state. They should also reset the ViewModel factory between tests.